The pop-player SDK has moved and renamed its page event classes and its logger. The translate web view activity still refers to the old names, so it no longer builds against the current SDK. Even if it did build, its EventBus subscribers would never receive what the SDK posts now. The activity needs to work with the SDK's current event and logging classes. It should again show the network-error dialog, close when asked, and note a successful load. The log messages and page behaviour should stay as they are.

The activity registers three EventBus subscribers on the main thread. A network-error event calls showNetErrorDialog. A close-page event calls finish. A load-success event sets pageLoadSucceeded and removes finishRunnable from the handler. All three parameter types, plus the PopPlayerLog logging helper, are imported from the SDK's util package. The rest of the class uses PopPlayerLog.info and PopPlayerLog.error for every trace message: the lifecycle, the WebViewClient callbacks, the dialog buttons, the timeout handler and finishRunnable.

The SDK now keeps these classes in its internal package under prefixed names. The event types are PopPlayerShowNetErrorEvent, PopPlayerClosePageEvent and PopPlayerLoadActySuccEvent, and the logger is PopPlayerLogger. The old imports no longer resolve. The bigger problem is at runtime. EventBus routes a posted object to the subscriber whose parameter type matches it. If this activity kept its own copies of the old types, the posts from the SDK would simply never arrive. The SDK's types are what it posts, so those are what the activity has to subscribe to.

I want the smallest fix: point the imports at the new classes and update the three subscriber signatures. Every PopPlayerLog call becomes a PopPlayerLogger call with the same tag and message. I considered keeping thin subclasses under the old names inside the app. That would not help, because EventBus delivers to a subscriber by the posted type, and a subclass parameter does not receive posts of its parent type. It would also leave two names for one concept.

The handler classes PopPlayerClosePageHandler, PopPlayerLoadActivitySuccHandler and PopPlayerShowNetErrorHandler are still imported from util. I need to confirm they still live there and did not move along with the events. Other modules seem to be going through similar renames, and I will leave those to their own changes.

Some details stay exactly as they are. Two subscriber methods are both named onShowNetErrorEvent, overloaded only by parameter type. That works because EventBus keys on the parameter, so I will not rename them now; the name on the close-page one is misleading, but that is separate cleanup. The same goes for onLoginSuccEvent, which handles the load-success event. The message strings stay as they are, including "接收到  LoadActySuccEvent ", so log searches keep matching. The error-level log in onReceivedError stays at error level. The onDestroy path, which handles a null webView when there is no url, is not affected.

A test should post each of the three new event types to a registered activity. The net-error event should bring up the confirm dialog. The close-page event should finish the activity. The load-success event should set pageLoadSucceeded and stop finishRunnable from firing later. A quick check that the activity builds against the current SDK, with nothing left importing the old util names, covers the compile side.